When the splash screen is shown and the user leaves it (back press, rotation, or the system closing it) before the delay ends, the delayed step still fires afterwards and acts on a dead screen. That can launch the next screen unexpectedly or misbehave. Pending splash work should stop when the splash activity is destroyed.

Today, in SplashActivity, when the SPLASH_DISPLAYED counter is below 5, the code builds a SplashRunnable and posts it with postDelayed on an anonymous new Handler(), set to 1500 ms. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. If the activity is destroyed within that window, the runnable still runs and holds onto the activity it was given. It probably starts the next activity from a finished one and keeps the activity alive until the post fires.

I'll store the Handler and the SplashRunnable in fields and override onDestroy to call removeCallbacks for that runnable before super.onDestroy(). Handling it in onPause or onStop would be too aggressive, since a short interruption would then lose the transition. The else branch never creates either object, so onDestroy needs a null check. A test should destroy the activity before 1500 ms and assert that JyotishAppActivity is not started. It should also confirm that the normal path still starts it once.